The download test for the assist service only covers the plain download (code 2), and it proves little. It prints whatever the host callback received instead of checking it. It never checks that the download state clears afterwards, and it does not cover a request that carries no app data. The stop-one (code 3) and stop-all (code 4) calls have no coverage at all. We want these download operations pinned down end to end over loopback HTTP: the right host callbacks arrive, a user stop is recorded, stopped games are not installed, and nothing leaks between tests.

Today `downloadInstallsAndReportsToTheHost` registers a `HostDownloadCallback` through code 5 and builds the code 2 parcel inline. It asserts that the reply is 1 and that the kernel eventually reports `com.test.game` installed, then prints `host.received` and closes the server by hand. Nothing is asserted about the callbacks. If an assertion fails, the server is never closed. The stop paths, codes 3 and 4, are never exercised. I want the test file to cover the three download codes and to assert on what the host actually observes.

I'll start with two small extension helpers on `IBinder`, because both tests need them several times. `download` writes the code 2 parcel: a presence int, then `VAppData` only when a URL is given, then the two trailing ints the current call already sends. This also lets me express the "no app data" case, where I expect the service to answer 0. `isDownloading` goes through code 22 with the method name "isDownloading" and the package. It skips the reply's leading int, reads a `Bundle`, and takes `metaapp_assist_boolean_extras_key`. Going through the service's own query, rather than peeking at internals, keeps the assertion about what a host would see. I'll also wrap the server in `use` so it closes even on failure, and add an `@After` that calls `HostCalls.reset()`. I still need to confirm that reset really clears the shared client and engine state, so the two tests cannot interfere.

For the success path, I'll assert on the callback strings: eventually one starting with "succeed 7 com.test.game ", plus "started 7 com.test.game" and "speed 7 com.test.game 1.0 1". The succeed line can lag behind installation, so I await it rather than checking it once. After that, `isDownloading` must become false. Only then do I send the null-data request for id 8 and expect 0.

Stopping is the harder part. A loopback server can deliver a small APK before code 3 ever lands, so the test would be racy. I need the transfer to last, so I'll give the range server a per-chunk delay knob and set it to 200 ms. I'll also build a bigger APK via `HostCalls.apk("com.test.two2", 8)`; I still need to check how that second argument sizes the file. I prefer a server-side delay to a hook inside the downloader, because the production path stays untouched. Throttling the server is enough to keep the download in flight long enough to stop it.

In the stop test, I wait until `isDownloading` is true, then send code 3 with the package and id 9 and expect 1. After that, three things must hold. The state goes false, the host gets "removed 9 com.test.two2 1", and the download KV store has `key_download_stop_by_user_prefix_com.test.two2` set, so a user stop stays distinguishable from a failure. One edge case: a new request made while the stopped task is still winding down probably joins that task instead of starting fresh. So I wait on `GameDownloaderInteractor.downloadQueue.isDownloading` to drop before the second download. Then code 4, which takes no arguments, must return 1 and end the running download.

Finally, after the server closes, `com.test.two2` must not be installed. That proves both stops really aborted the download rather than just reporting that they did. Every wait goes through `HostCalls.await`, so timing differences slow the test down without making it flaky.